In MainActivity, a couple of local names give no sense of what they hold. These are the generic second parameter of the notify override and the intent that opens the update URL. The aim is names that say what each value is, so the update and notification paths read clearly. Behaviour stays the same.

MainActivity's notify override takes a second parameter named obj. The body only compares the event string against the new-message constant and calls refreshMessageBall, so the parameter is never read. I'm calling it data, the same name now used in MyFriendListActivity's notify, so the listener implementations agree with each other. In the update dialog handler, the intent that views updateInfo.getUpdateUrl() is called in, which reads like a stream or an "inside" flag. I'm calling it updateIntent.

This is a pure rename. The event check, the dialog dismissal, startActivity and the CommonUtility.setDownData call all keep their logic. Java parameter names are not part of the override signature, so the notify interface and its callers don't need to change. Nothing new needs testing. The project just has to compile, and tapping the update button should still open the browser at the update URL.